In the Fabriq device setup screen, pressing the hardware back key does nothing. The key is swallowed, and the step currently on screen never hears about it. Back should let the visible setup step react, for example by returning to the previous step, so users aren't stuck.

Right now onKeyDown in FabriqDevSettingActivity catches KEYCODE_BACK and looks up the fragment in R.id.vframe. It then throws the result away and returns true. The default back handling is blocked, but nothing happens in its place, so the press is lost. The lookup suggests the idea was to pass the back key on to the shown step, but it is never handed over.

I'll keep returning true, so the activity itself still doesn't finish on back. The fragment I look up gets cast to FragEasyLinkBackBase, and I call its onBack(). Adding an instanceof check covers the cases where the frame is empty or holds a fragment that doesn't extend that base; then the key is just consumed as before, without a crash. FragEasyLinkBackBase and its onBack() probably need to be created or extended along with this, and each setup step then implements onBack to decide where to go. A test should check that back on a step calls its onBack, and that back with no compatible fragment is still consumed quietly.